The image-loading code in ExamplePicView and in several other views refers to Fresco classes through short, unclear names such as `d_2`, `a_2` and `q_2`, and calls builder methods like `a(uri)` and `G(true)`. This makes the code very hard to read and maintain. The code should use Fresco's real, readable type and method names, and behavior must stay exactly the same.

In ExamplePicView the picture setup takes the drawee hierarchy from `mImg`. It then picks one of two scale-type constants, depending on whether `WordUtils.getPictureUrl` returned null or an empty string: null or an empty string means the bundled `res:///` resource, otherwise the remote URL is used. Finally it builds a controller through `d_2.i()`, with `.a(uri)` and `.G(true)`. Those names tell a reader nothing. From how they are used, `d_2.i()` is the entry point for the controller builder, `a`/`b` set the URI, `G(true)` turns on animation autoplay, `a_2` is the hierarchy type, and `q_2.c_2` holds the scale types. I will switch to `Fresco.newDraweeControllerBuilder()`, `setUri`, `setAutoPlayAnimations`, `GenericDraweeHierarchy` and `ScalingUtils.ScaleType`. The same mapping applies in the banner loader, ad view, mnemonic adapter, status cover, follow-speech view and LearnAdapter.

I am keeping the scope to renaming types and the builder calls I can name with confidence. Calls like `hierarchy.x(...)` and the constant fields `.a`/`.f` stay as they are. Guessing their readable names risks picking the wrong overload or the wrong scale type. Other short builder calls in the other views, such as `.S`, `.d`, `.J` and `builder.a()`, also stay for now. The resource ID `res:///2131233312` stays as it is. Nothing should change at runtime, so the main check is that everything compiles. A test should confirm two things: an empty picture URL still loads the bundled resource with the same scale type, and the GIFs still autoplay.